The home data source, and the request classes for VIP info, user info, orders, order detail, order count and addresses, hold and start their network calls through types and methods with unclear names. Examples are a call type `b`, a response type `l_2`, a method `j0` to start the call and `a()` to read the result. The code is hard to read and review, and it is tied to names that mean nothing to anyone working on it. These classes should use the standard Retrofit call and response types and methods by their usual names. What they fetch and what they hand to the presenters should stay the same.

Right now `HomeRemoteSource` keeps `homeCall` and `storeCall` as `b<ObjModeBean<...>>`. It starts each one with `j0(...)` and passes a `ResponseCallback` whose `onSuccess` takes an `l_2<...>`. It forwards `response.a()` to `onHomeResult` or `onStoreResult` when `listener` is non-null. Nothing in those names says what they are. From how they are used, `b` is the call handle, `j0` queues it asynchronously, `l_2` is the response wrapper and `a()` returns the parsed body. Those are Retrofit's `Call`, `enqueue`, `Response` and `body()`, so I'm switching to `retrofit2.Call` and `retrofit2.Response` and calling them by those names.

I could add a local wrapper or alias to hide the odd names. That would just put another layer over the library the project already uses, so using the real types directly is cleaner. The flow stays the same: `service.getHomeIndex()` and `service.getStoreInfo(params)` are assigned to the fields, `onError` is untouched, the null check on `listener` stays, and the presenter still receives the body.

The same pattern appears in `VipInfoRequest`, `UserInfoRequest`, `OrderCountRequest`, `OrderListRequest`, `OrderDetailRequest` and `AddressListRequest`, so they change together. Some of these use a fully qualified `l.b` and import only `l_2`. Now that their fields are typed as `Call`, each one needs a look to confirm `Call` resolves. `ResponseCallback` has to declare `onSuccess` with `Response<T>`. `ApiService` methods probably need to return `Call<...>`, and that also needs checking, or none of this compiles.

A test should confirm that the body from a successful home, store and VIP response reaches the matching presenter method unchanged. It should also confirm that errors still go to `onError`, and that cancelling through the stored call fields still works.